There is no supported way to start the LTE onboarding flow at a chosen screen with the BLE device that was just found. Callers have to build the intent by hand. Worse, the onboarding activity looks for the device under a key that launchers probably do not write, so the found collar or base can arrive as null and the flow behaves as if no device was found. Callers in Kotlin and Java both need one entry point, and the device passed in must actually reach the flow.

Today `ActLteOnboarding` has an empty companion object. Its `bleDevice` is a lazy property that reads the `"EXTRA_BLE_DEVICE"` extra with a safe cast, so a missing or mistyped extra quietly becomes null. Nothing in the class says how the intent should be built. Every launcher has to know both the key and how the screen is passed. If a launcher writes the device under a different key, the activity simply loses it. I believe the shared `LteOnboardingIntents.createIntent` helper stores the device as `"CONST_DEVICE_FOUND"`, so the reading side has to use that key. I still need to confirm this in the helper.

I'd rather have the companion delegate to `LteOnboardingIntents.createIntent` than put a new `Intent` together inline. That keeps the extra keys owned in one place. I'll add a `createIntent(context, screen, device)` with defaults, where the screen is `DefaultScreen.INSTANCE` and the device is null. I'll also add a shorter `newIntent(context, screen)`, like the `newIntent` that `ActLteSettings` offers to `LteCradlesFragment`. Both get `@JvmStatic` so Java code can call them without going through `Companion`. The helper also takes a leading null and a trailing 0. What those mean is unclear, so I'll check them in the helper before relying on them.

Edge cases: when no device is given, the extra should be absent and `bleDevice` should still come out null thanks to the safe cast. Any remaining launcher that writes `"EXTRA_BLE_DEVICE"` would now lose its device without any error. I need to search for those and move them to the factory. A test should check that an intent built with a device gives the same device back through `bleDevice`, that one built without a device gives null, and that the default screen is `DefaultScreen`.